Showing a toast across the app goes through an unclear helper in com.alipay.sdk.app.a.a_2. This happens in StoreActivity's payment and user-info error paths, and in several other screens for store-page and install checks too. The call sites don't say what they do, and app UI code ends up depending on a payment SDK package. I want these calls routed through the app's own UI utilities, with clear names. The toasts and behaviour users see should stay exactly as they are.

In StoreActivity, four places show a short message through com.alipay.sdk.app.a.a_2.a(this, resId). The first is when WeChat is not installed in onTextSubmitted. The second and third are when the order or user-info responses come back with a status other than the handled ones or 10006. The fourth is in onError. Nothing about a_2.a tells a reader it shows a toast, and tying ordinary UI feedback to an SDK's internal class is fragile. The same helper class is also used elsewhere. Other screens call a_2.f for string toasts, a_2.e for looking up a string id by name, a_2.c for an installed-package check, and a three-argument a_2.a for opening the store page.

I plan to move these into an app-owned AppUtil in the ui package, next to AppPrefs and DialogHelper. It gets descriptive methods: showToast with resource-id and string overloads, getStringId, isInstalled and openStorePage. I'm not inlining Toast.makeText at each call site, because the helper probably encapsulates details like duration that every caller should share. Keeping one place for them avoids drifting. In this file that means importing AppUtil and swapping the four toast calls. The control flow, including the 10006 retry path and dismissLoading in onError, stays the same.

Every other user of a_2 has to be switched in the same pass. That covers the rank callback, WXPayEntryActivity, the login, main, level-list, game and settings screens. Once that's done, the stale a_2 imports can go. The new AppUtil methods need to behave the same as the old helpers. That includes the resource-id versus string overloads and the empty third argument passed to openStorePage, which I'll need to check. A test should confirm that each error path shows the expected string resource. It should also confirm that openStorePage and isInstalled keep their earlier results.